On the My Profile screen, tapping the name row or the ID card row does nothing. A user whose profile has no ID card cannot fill in their real name and ID number from there. Those rows should open the real-name entry screen, and the profile should then save what was entered.

In MyProfileActivity, onNameClick and onIdCardClick are empty handlers, so the name and ID card rows look tappable but do nothing. The app already has a real-name completion screen, CompletePersonActivity, which exposes a createIntent factory. I'll have both rows open it through startActivityForResult with request code 0. Using the result form, not a plain startActivity, lets the profile take the entered name and ID back when the screen finishes. Both fields are edited together on that screen, so sending both rows to the same place is reasonable.

I still need to check how MyProfileActivity handles onActivityResult for that request code. It should refresh the displayed info and include the identity card in the data sent by saveBtn. Only the two click handlers and the import need to change. The test should pin down three things. Tapping nameLayout launches CompletePersonActivity. Entering a name and ID and pressing next finishes that screen with a result the profile receives. After saving, the stored user's identityCard equals the entered number, and the sex change is kept alongside it.